The factory that builds the Taboola SDK starter is called createTaboolaSdkInitializer and hands back the generic Initializer interface, not the concrete TaboolaInitializer it really creates. Callers should get the concrete type from a factory whose name matches it, and the briefings test should keep compiling against it.

In AppComponent, createTaboolaSdkInitializer builds a TaboolaInitializer from a TaboolaConfigProvider. That provider combines RemoteConfig with a TaboolaSdkConfiguration made from the app's taboola_api_key and taboola_app_id strings. The method's declared return type is app.taboola3.Initializer, so the concrete type is lost at the call site, and the method name does not match the class it returns. I am renaming it to createTaboolaInitializer and declaring TaboolaInitializer as the return type. The body stays the same, so the credentials and their sources do not change. I am also rewriting the doc comment. The new wording ties the credentials to the Taboola source of case 63 rather than describing the remote-config fallback.

Renaming the method, rather than keeping the old name alongside it, means every caller has to follow. That is ProviderModule's case 1, which builds BriefingsActivityViewModel, and the same construction in BriefingsActivityViewModelTest. The viewmodel's constructor parameter probably still accepts the Initializer supertype, so passing the concrete type should compile, but I still need to check that. The test's purpose stays the same: after onBriefingCreate, the logged c_briefing_create event carries campaign_id. I still need to search the rest of the project for other callers of the old name.